BadgeText is written against a set of unclear helper objects, and it calls BadgeIcon with argument names (`image`, `tintColor`) that BadgeIcon does not declare. BadgeIcon itself takes colours of an unclear type instead of Compose `Color`. The shared badge therefore cannot be dropped into screens such as the quiz answer row, which still uses a separate RecipeBadge.

BadgeText should be plain, readable Compose built on the app's theme accessors. It should keep its current shape, shadow, border and padding. It should call BadgeIcon correctly. The quiz answer badge should use it, so there is one badge component to maintain.

Right now BadgeText builds its modifier chain by nesting calls on helper objects: `PaddingModifiers`, `BackgroundModifiers`, `CommonUtilsKt.border`, `ModuleFactory.shadow` and `CoroutineLauncher.minIntrinsicWidth`. The names say almost nothing about what each call does. Read inside out, the chain forces minimum intrinsic width on the caller's modifier, then applies a shadow of `spacing_0_25s`, a 0.33dp border in `border.subtle`, the background colour, and finally `contentPadding`. The shadow, border and background use one rounded shape of `radius_2_5r`. The padding parameter is typed as `OverscrollShape`, and the theme is reached through `MaterialThemeAccess`, `BundleWriter` and `UtilsKt2`. The badge colour names are `background.badge`, `content.onBadge` and `typography().badgeLabel`.

The concrete break is the BadgeIcon call. BadgeText passes `image` and `tintColor`, but BadgeIcon declares `iconRes` and `iconColor`, so the call does not line up with the signature. BadgeIcon also types its colours as `qj1` with opaque defaults. A caller holding an ordinary Compose `Color` therefore has nothing clean to pass. Until both files agree on `Color` and the real parameter names, BadgeText cannot stand in for RecipeBadge.

I'll rewrite BadgeText as an ordinary chained Modifier: `width(IntrinsicSize.Min)`, then `.shadow`, `.border`, `.background` and `.padding`, in the same order as today. The comment promises that the caller's modifier is wrapped first and that padding comes after the background, and the flat chain states that order directly. The shape becomes a `RoundedCornerShape`, and `contentPadding` becomes `PaddingValues`. Alignment uses `Arrangement.Top` and `Alignment.CenterHorizontally`. The label is a Material3 `Text` with horizontal padding of `spacing_0_5s`. Theme access goes through `appColors()`, `appTypography()` and `dimenDp`, and the preview wraps in `AppTheme`. I could keep the helper layer and only fix the two argument names, but that leaves the unreadable wrappers in place and keeps BadgeIcon's colour type foreign. Moving to standard Compose fixes both at once.

The badge-specific tokens need replacements I can stand behind. The new defaults are `background.secondary` for the background, `content.primary` for `textColor`, and `caption` for the text style. The second preview badge keeps `background.highlight` and uses `content.primary` for its colour. The label stays fixed at `content.primary`, so `textColor` only tints the icon. That is the existing behaviour, and the comment already says so. When `badgeIcon` is null the column holds only the label, exactly as now.

Other files must move together. BadgeIcon's `iconColor` and `backgroundColor` become `Color`, defaulting to `appColors().content.primary` and `background.secondary`. Its Row uses `Arrangement.Center` and `Alignment.CenterVertically`, and it draws with Material3 `Icon`. QuizAnswer drops RecipeBadge and FSBBadgeSize and calls BadgeText. It passes the checkmark or close drawable as `badgeIcon`, `background.secondary` as the background, and the success or negative colour as `textColor`. Because of the fixed label colour, that colour reaches only the icon. I should check whether other code still references RecipeBadge or FSBBadgeSize before deciding whether they can go.

A test should pin down the rendering, probably through screenshot checks of the preview. The check needs to confirm that the shadow, border and background share one outline, and that padding sits inside the background. It should cover both the icon and no-icon variants. The label must stay `content.primary` whatever `textColor` is passed, while the icon picks up `textColor`. For QuizAnswer, a correct checked answer should show the checkmark tinted with the success colour. A wrongly selected answer with `showResult` should show the close icon tinted with the negative colour.